Each Bluetooth device kind lists the identifiers a BLE scan uses to find it: an advertised name, a service UUID, or manufacturer data. Today the device-kind list and the code that turns those identifiers into scan filters do not agree on a single identifier type. The list is built from one set of identifier classes, while the filter builder casts each entry to a different one. I want one closed family of identifier kinds that both sides share, so every device kind, including the spin bike and the DFU bootloader target, reliably produces its scan filters.

In BluetoothDeviceKind, each constant wraps a list of DeviceIdentifier built through MetadataDecoder.listOf or listOfSingle. Those lists are filled with ServiceUuidIdentifier, DfuIdentifier and SpinBikeIdentifier. BluetoothDeviceMapper.buildScanFilters walks the same list but casts each item to BluetoothIdentifier, then branches on instanceof NameIdentifier and the other kinds. The type the enum stores and the type the mapper expects differ, so this probably either fails to build or fails the cast at scan time. The fix is to settle on a single sealed DeviceIdentifier hierarchy. It has a name kind, a UUID kind and a manufacturer-data kind. DfuIdentifier becomes a name identifier that is fixed to "DfuTarg", so it goes down the name branch with no special case.

I prefer a sealed class to another loose base type. buildScanFilters makes exactly one filter per identifier, and a closed set keeps that branching complete. The spin-bike marker becomes a general manufacturer identifier, documented as matching Keiser's maker data (id 258), because the filter it yields is about manufacturer data, not about spin bikes as such. In the enum, only the type names change. The UUID strings keep their current case, and BLUETOOTH_SPIN keeps its order: fitness-machine UUID, then manufacturer, then the second service UUID. BLUETOOTH_AIRBIKE and BLUETOOTH_TREAD still share one UUID and cannot be told apart, so that comment stays.

The mapper's cast has to move to DeviceIdentifier. Any other code that still names the old identifier classes needs a look. A test should check that buildScanFilters gives one filter per identifier for each kind. It should also check that the heart-rate tracker's DFU entry becomes a name filter on "DfuTarg", and that BLUETOOTH_SPIN gives three filters, the middle one on manufacturer data.